The volume/dialog state object in the player UI still goes by the vague name TaggedValueHolder2. That name hides what it holds, which makes the now-playing and scaffold code hard to follow. It should be renamed to something that says it carries volume state, and every field, parameter and local that uses it should follow, with no change in behavior.

ScaffoldCall keeps a dialogState field typed as TaggedValueHolder2. It takes it through its constructor and reads it back into a local inside the invoke path, next to scrollBehavior and navigation, before making the composable call. The same type is also used for the volume argument of NowPlayingContent and the value built by VolumeDefaults.create(). It is read by the dispatch lambda that launches a coroutine on its primary controller, and its getProgressFraction is called elsewhere. All of that points to volume state, so I am renaming the class to VolumeState2 rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is only a type rename. In ScaffoldCall the field, the constructor parameter and the local all change type. Their names and the order of arguments stay as they are, so call sites only need to compile again. The class itself and the other users also need updating: the PlayerLayouts, the content lambdas, the settings lambda, IconPackRepository's stateHolder, and the cast in MultiTaskCallable. The casts need no special care, because a missed one fails at compile time and not at runtime. A test should check that the expanded player still builds and that the volume state still reports its progress fraction.